The reels screen content builds its full-size background through an opaque helper call, `androidx.compose.foundation.a_2.b(modifier, color, shape)`, with the shape taken from `T_2.a`. Nobody reading the code can tell that this is a plain background fill over a rectangle. The same pattern shows up across the app's Compose code. The reels feed and its placeholder should express their background with the standard Compose background modifier and the standard rectangle shape. The screen should look exactly as it does now, with the same colour and no clipping. What changes is that the code becomes readable and maintainable.

Right now `ReelsScreenContent` sets `backgroundShape` to `T_2.a`, typed as `S_2`. It then wraps `Modifier.fillMaxSize()` in `androidx.compose.foundation.a_2.b(...)` together with the colour-scheme field `n` from `K0_2` and that shape. This happens in two places: the branch that builds `modifier3` for the feed, and the `ReelsPlaceholder` branch used when the episode list is empty or the playing index is negative. In both places the result is then passed to `s0.a_2.b` along with `edgeRule` and `X_2(3, 6)`. From how it is used, `a_2.b` is probably the background-with-shape modifier, and `T_2.a` is probably the rectangle shape.

I will replace both calls with `Modifier.fillMaxSize().background(...)` and type `backgroundShape` as Compose's `Shape` set to `RectangleShape`. Keeping the local variable, rather than inlining `RectangleShape`, keeps the two branches in step. The colour field `n` is a raw packed value, not a `Color`, so I have to wrap it as `Color(n.toULong())`. If I used `Color(Long)` instead, it would read the value as ARGB bits and give the wrong colour. The packed `ULong` form preserves the colour space and alpha exactly.

The chain order matters too. The background has to sit directly on `fillMaxSize()` and stay inside `s0.a_2.b` (and, in the feed branch, the outer `com.paytm.pgsdk.e_2.D`), so the padding and edge handling still apply outside it. Imports change to match: `S_2` and `T_2` go, and `Shape`, `RectangleShape` and `background` come in. Other screens use the same helper, so they should get the same rewrite. A screenshot or pixel test should check that the feed and the placeholder still fill with the theme colour at the same bounds, including when the episode list is empty.